Encrypting or decrypting from a file with Playfair (and Caesar) does not reliably put the output next to the chosen input file. On systems that do not use a backslash separator, the output lands somewhere else. The output should always go in the input's folder, and the closing message should name that exact file.

Today both file routines build the output path as `openFile.getCurrentDirectory() + "\\output_encrypt.playfair"` (and likewise for the decrypt output). That only works where backslash is the path separator. Elsewhere, the writer probably creates a file in the parent folder whose name contains a backslash. The closing message repeats the same string, so it misleads in the same way. Building the path with `new File(dir, name)` fixes both the writer and the message, with no platform checks. The same fix applies to Caesar. In Playfair's decrypt prompt, I also correct the second line's description to "Key" and the filter label to "Playfair File".

The tests run the real menu items on an input file placed in a fresh temp folder. They assert that the last message ends with the output's path, and they read the output from that folder. For Playfair, encryption should give the cipher line followed by the echoed key. Decryption should give HIDETHEGOLDINTHETREXESTUMP, which includes the X inserted between the doubled E.